The renderer's shared state fields have names that say something unrelated to what they hold. A smoothed frames-per-second figure is called "scale". The field-of-view values are called camera distance and height. The gyro-versus-magnetic switch is "frameCount". The two setpoint flags are "isAnimating" and "isPaused". The stored setpoint angles are named after viewport size, screen density and zoom. This makes the drawing and arc-angle code very hard to read or change safely. Every field should be named for what it means, and the app's behaviour must stay exactly the same.

The draw loop in ShaderCompiler reads a lot of static state from GeoProtractorApp. Almost none of it is named for its purpose. `scale` is updated each frame as 0.98 of itself plus 0.02 of 1000 divided by the frame interval, so it is really a smoothed frame rate. `cameraHeight` is set to the activity's vertical or horizontal view angle depending on aspect ratio. It is then passed to perspectiveM as the field of view when `drawingEnabled` is true. Otherwise `cameraDistance` is used. So those three are an automatic field of view, a manual field of view and the switch between them. `frameCount == 1` picks gyro-derived angles over magnetic ones everywhere, so it is a sensor mode. `isAnimating` and `isPaused` guard the green and pink selection arcs, so they mean "setpoint 1 set" and "setpoint 2 set".

The worst case is the stored angles. In mode 1 the first selection rotates by `screenOffset` about X and `screenDensity` about Z. The magnetic branch uses `viewportHeight` and `viewportWidth`. The second selection uses `zoomBase`/`zoomStep` and `maxZoom`/`minZoom` in the same way. In computeArcAngle the live readings come from `accelY`, `accelZ`, `gyroX` and `gyroY`, which are really the magnetic and gyro azimuth and elevation. `accelX` is an azimuth offset applied as a negative Z turn to the pointer models. Reading this code means keeping a translation table in my head, and that is how mistakes get in.

I'm renaming the fields in GeoProtractorApp to match their meaning and updating every reader in step. The new names are framesPerSecond, autoFieldOfView, fieldOfViewY, fieldOfViewAuto, sensorMode, setpoint1Set and setpoint2Set. The angles become setpointNGyro/MagAzimuth/Elevation, and the live values become gyroAzimuth, gyroElevation, magAzimuth, magElevation and azimuthOffset. `isLocked` gates the pointer models and becomes `rotationMatrixUpdated`. `transformMatrix` is the shared matrix multiplied into the view and becomes `rotationMatrix`. I could instead add comments or accessor methods and leave the fields alone. But comments drift, and the activity and GlOverlayView already read these same fields directly. A straight rename across all of them keeps one vocabulary and adds no indirection. The comments in the renderer that mention frameCount and accelX need the new names too.

There is one naming hazard. The renderer has its own unqualified `rotationMatrix`, used as scratch for setRotateM. After the rename, `GeoProtractorApp.rotationMatrix` means the former transform matrix. The app's old `rotationMatrix` field goes to a setpoint matrix name, so the app class itself has no clash. I need to keep the qualified and unqualified uses distinct and check that nothing still expects the old meaning of the app-level name. The sensor branch tests `== 1`, so mode 0 and any other value fall to the magnetic path. The rename must not change that.

Every other file that reads these statics has to follow, or the build breaks. That includes the activity's azimuth and elevation text, the setpoint readouts and the touch handling in GlOverlayView, plus any sensor code that writes them. The compiler catches missed references. It won't catch two fields whose new names are swapped. So I check each pairing against its use: the first selection's X-axis angle is the elevation and its Z-axis angle is the azimuth, and computeArcAngle's a-values are headings and its b-values are tilts.

A test should pin down that behaviour is unchanged. With only setpoint 1 set, computeArcAngle must pair setpoint 1 with the live reading for the selected sensor. With only setpoint 2 set, it must pair the live reading with setpoint 2. With both set, it must use the two stored setpoints. Gyro values must be used only when sensorMode is 1. The projection should use the aspect-derived view angle when the auto flag is on and the manual value otherwise. The frame-rate smoothing should keep its 0.98/0.02 weighting.